After logging out, the app waits about a second and then opens the login screen. If the user leaves the logout screen during that wait, the app can crash. Logout should never crash: if the screen is already gone, nothing should open.

Right now the LogoutFragment clears the saved preferences and hides the progress bar. It then schedules a TimerTask on a new Timer for 1000 ms. The task calls requireContext().startActivity for LoginActivity and then requireActivity().finish(). Both require calls throw IllegalStateException if the fragment has detached by the time the timer fires, for example after back or rotation. The Timer is also never cancelled, so its thread stays alive after the task has run.

I'll keep the Timer in a local variable and cancel it as the first thing in run(), which ends its thread. Then I read the nullable activity once. If it is null I return. Otherwise I use that same instance for the Intent, startActivity and finish, so there is no second lookup that could change in between. I could switch to a Handler or lifecycle-aware coroutines instead, but that is a bigger change than this fix needs.

A test should detach the fragment before the 1000 ms pass and check that there is no crash and LoginActivity is not launched. The normal path, where the fragment is still attached, should still open login and finish the host activity.